This activity's initActivity sets up its status and navigation bars through ImmersionBar calls whose method names are unreadable symbols. They don't match the library's real API, so the code is hard to follow and may not compile against the library. The bar setup should use ImmersionBar's proper, readable method names.

Right now initActivity gets an ImmersionBar with `with(this)` and then makes five calls through opaque names. Their arguments show what each one does. The first takes the toolbar, so it is the title bar. The second takes the colour resource 2131034169. Two are booleans driven by whether uiMode equals 33. The last takes no arguments and applies the setup. Those map onto titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The other activities that use the same pattern are getting the same renames, and this one should match them.

I'm keeping the edit to renames only. The if/else blocks on uiMode == 33 could collapse into single boolean expressions, the way some sibling activities write them, but I'm leaving the logic and the hardcoded resource ID as they are so the behaviour stays identical. The uiMode check still compares against 33 exactly. A useful check is that dark-mode and light-mode launches still produce the same bar colours and icon contrast as before.